On the main screen, the friends tab shows an empty page: its slot holds only a blank placeholder fragment. Users should see their friends' space feed there, with posts loading and new-message notices reaching the tab bar like the message tab's do.

In onCreate, MainActivity builds mTabFragments as a MsgEntriesFragment followed by three plain Fragment placeholders. Selecting the friends tab therefore shows nothing. The activity already implements INewTabMsgCallback, so it can receive new-message notices for a tab, but nothing tied to the friends tab feeds it. I'm putting a FriendsFragment into mTabFragments[TAB_FRIENDS] right after the array is built. I index by the constant instead of rewriting the array literal, so the other placeholders stay as they are and the slot follows the tab constant. I also register the activity through FriendsFragment.registerINewTabMsgCallback(this). That registration is static, so I should check how FriendsFragment holds the reference and whether it needs clearing when the activity is destroyed.

A test should log in, open MainActivity, and click the view tagged TAB_FRIENDS. It should then find the FriendsFragment in R.id.content_layout and check that its list shows the newest post first, ten rows to a page, with older posts loading on pull.